The course-selection screen's grade page, MiddleFragment, can't survive rotation or a process restart. Its grade status reaches it only through a constructor argument, and it has no no-argument constructor. The system therefore can't recreate it, and the grade page either fails or loses its filter. After recreation it should come back showing the same grade's organisations.

Right now MiddleFragment has only a constructor that takes the grade status, and it stores that value in the gradeStatus field. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor. That either fails outright or, if one existed, leaves gradeStatus null. Fields don't survive recreation, but the arguments bundle does. So I'll add an empty public constructor, have the existing constructor also put the value into arguments under "gradeStatus", and read it back in onCreate. Switching every caller to a newInstance factory would work too, but keeping the constructor means callers stay unchanged. PrimaryFragment, SubjectOrganFragment and GradeCourseFragment have the same flaw and get the same treatment. I'm setting the field in the constructor as well, which is harmless, since onCreate overwrites it from the arguments anyway.

For the test, I'll open the course-selection tab, wait for the grade tab to appear and the level tab to list an organisation, recreate the activity, and then assert that the PrimaryFragment and MiddleFragment panes list it again.